The filter match list builds the wrong text for chosen values. Picking a row other than the table's last leaves a trailing comma, and the table's last row gets no comma after it when another name follows. A single pick then fails to map back to its id on submit. The names should always be joined by single commas.

Right now the separator depends on where the matched row sits in tableList, not on the order of the input. A match on the last row is appended bare, and a match on any other row gets a comma after it. The comment's example, "1,3" giving "name1,name3", only works because 3 happens to be the last row. Input "1" gives "name1,", which probably breaks the submit's mapping back to an id. "1,2" ends with a trailing comma, and "3,1" gives "name3name1,". The fix is to put a comma before each name once idOfValue already holds something. I won't patch the trailing comma afterwards, because that still leaves the missing-comma case broken.

I'll keep the break on the first matching row, and codes with no match still add nothing, so no empty entries appear. This relies on idOfValue starting empty for each field, which I should confirm where it is initialised. Tests should cover "1,3", "3,1", a single code, "1,2", and an input with one unmatched code. They should also check that the submit resolves a single picked name back to its id.